Toggling dark mode with command 22 recolours the page background but leaves the views drawn over the page in the old theme's colours. This covers the find bar and its match count, the scroll bar and the pull view. They should switch with the theme each time it toggles, so the screen looks consistent.

Today the theme refresh in WebViewActivity recomputes nightMode, textColor, trayColor and darkWeb, and the page background follows them. The overlay views keep whatever colours they were given at creation: the scroll bar's mPreColor, the pull view's mDark, the find view's isDark and its countView text colour. A toggle therefore leaves those views mismatched.

My plan is for the refresh, once mainLayout exists, to post a ThemeUpdateTask that pushes the new values into those views. Posting, rather than touching the views inline, probably lets the refresh run before layout without crashing. It also keeps view work on the UI queue. The null check covers the early call before mainLayout is built. The test opens the find bar first so findView exists, runs 22, and checks that the scroll colour is -12632257 at night and -2434342 by day. It also checks that mDark and isDark equal darkWeb and that the count text colour equals textColor. It then runs 22 again to confirm nightMode flips and the scroll colour swaps back. Since the update is posted, the test helper probably has to drain the main looper before asserting, which still needs a look.